RoutePairEqualityPredicate, like its sibling comparers, implements an opaquely named interface (d_2 with method a) rather than RxJava's own types. That makes the stream code hard to read and maintain. It should plug into RxJava's standard equality-predicate contract directly.

Right now RoutePairEqualityPredicate implements i.b.z.d_2 and overrides a(Object, Object). It compares two MapEntry values of stops and time, treating them as equal when the times match and the stops match one by one. RouteFetcher passes it to stopsWithTime.q(...), which, going by its comment, skips repeats. Those names say nothing to a reader. The interface plays the role of RxJava's BiPredicate, so I'll implement io.reactivex.functions.BiPredicate and rename the override to test. The comparison body stays the same.

A local alias interface would be the other option, but it keeps the indirection, so I won't add one. A class-only rename won't compile on its own. RouteFetcher has to move to Observable with distinctUntilChanged/switchMap/replay(1)/refCount, and the other comparers (SamePlacesTester, StopListEqualityPredicate and the rest) and RouteResultAssembler have to switch too. Any remaining d_2 users still need a search. A test should pin that equal time plus pairwise-matching stops returns true, and a differing time or stop returns false.